The disk cache module no longer fits together. DiskCache now requires non-null Key and Value, results carry both the key and the value, validity is read through isValid, and listeners receive nullable payloads. The flow helper and its observer still use the older shapes, so the code does not compile. Bring them into line so callers can observe a key as a flow again.

getFlow is an extension on DiskCache with unbounded Key and Value parameters, and it builds a flow of FetchResult<Value>. DiskCache itself now declares Key : Any and Value : Any, and it caches FetchResult<Key, Value>. Its listener lists hold (Any?) -> Unit, while GetFlowObserver implements (Any) -> Unit. The peek path also reads basicCache.valid, but the other handlers have switched to isValid. Each of these is a type mismatch against the reworked cache. I tighten the bounds to Key : Any, Value : Any, make the flow emit FetchResult<Key, Value>, use isValid, and widen the observer to (Any?). A cast or a wrapper lambda at the registration site would also make it compile. Widening is simpler, because the observer only compares p1 by identity against its own channel, and a null payload just counts as someone else's notification and triggers a refetch.

The behaviour should stay the same. The observer channel is conflated, a valid peek without forceRefresh uses up the first fetch, and self-notifications are skipped. Other callers of getFlow and the listener registration code probably need a look for the new bounds. A test should check three things: a null notification wakes the flow, the observer's own channel does not, and an invalid peek or forceRefresh still triggers a fetch.